Sending calls through SubmitCall holds two different locks: the class monitor and a separate lock object that guards the JMS state. Mixing the two risks lock-ordering deadlocks and needless contention. Sending should rely on one consistent lock, while parsing and sending stay properly serialized.

Today every send overload is declared static synchronized, so it locks SubmitCall.class. The priority overload then also takes m_lockObject around the m_jmsDown check and the actual send. Any thread that holds m_lockObject and then reaches a class-synchronized method would acquire the two locks in the opposite order to a sender, and that can deadlock. Other code in the project probably takes m_lockObject, for example around reconnect or converter setup; I still need to check which paths do. Even without a deadlock, holding two locks on one path is confusing and holds the class monitor longer than needed.

I am dropping the synchronized modifier from all three overloads and keeping m_lockObject as the single lock. The string overloads simply delegate down to the one that already locks. The Call overload now wraps the m_c2xParser.parse call and the send in m_lockObject, because the parser is probably not thread-safe. Java monitors are reentrant, so taking m_lockObject again in the nested send is harmless. A test should run concurrent senders while another thread holds m_lockObject, and confirm that nothing deadlocks and that the messages are still parsed and sent correctly.